The product grid in ProdukActivity, like the other list screens, sets its item animator from an unclear class, c.s.d.k_2. Readers cannot tell what it is, and it depends on an odd package. These screens should use the standard RecyclerView default item animator instead.

Right now, once products arrive, ProdukActivity builds a ProductAdapter and gives productRecycler a two-column vertical GridLayoutManager. It then calls setItemAnimator(new k_2()), with k_2 imported from c.s.d. What that class is remains unclear from the name. It is probably meant to be the stock item animator, but nobody can confirm that without opening it. So I'll replace it with androidx's DefaultItemAnimator and swap the import. The same pattern appears in KategoriActivity, RiwayatActivity, FavoriteActivity, DownloadVideoActivity and several response listeners, so I'll change those too rather than leave a mix. Some of them use the fully qualified c.s.d.k_2 and need a new import line added rather than swapped.

The layout manager, adapter and visibility handling all stay as they are. Once nothing references k_2, I still need to check whether the c.s.d package can go. The c.y.t imports in some files are a separate matter. A quick check should confirm that the product grid still animates inserts and changes and still shows after loading.